Location record types are handled as bare numbers 0, 1 and 2 wherever records are created, mapped to map markers, labelled or coloured. That makes the meaning (disconnect, connect, found) easy to mix up. They should be referred to by name everywhere, with no change in behaviour.

In LocationDetailActivity the switch on locationType maps 0 to marker type 1, 1 to 2 and 2 to 3, and anything else stays 0. The comment above it gives no clue to what 0, 1 and 2 mean. The same bare numbers show up in LocationListActivity, MapLocationActivity, DeviceLocationManager and the map screens test, so each place depends on keeping the same unwritten mapping. I want named type values on LocationRecord, TYPE_DISCONNECT, TYPE_CONNECT and TYPE_FOUND, holding 0, 1 and 2. Each switch and comparison then refers to those names. A Java enum would need Room type converters and a stored-data change, so plain int constants that can serve as case labels are the smaller step.

The constants need to be compile-time constants (static final int), or they can't be used as case labels. The fallback of 0 for unknown types stays as it is. I'll also look at MapLocationActivity's check for consecutive connect records (type == 1) and switch it to the name too. The existing test should build its records with the names and still pass, which shows the numeric values are unchanged.